The energy settings dialog is hard to maintain because it relies on base classes and helpers with unreadable short names. Its parent class and the utilities it calls to check numeric input and to drop a label from a tariff's label arrays say nothing about what they do. Anyone changing how offsets, prices or tariff labels are saved has to guess at the semantics. I want the dialog to point at the real, well-known library types and utilities, with no change in behaviour, so it can be read, reviewed and tested like normal code.

Right now `EnergySettingsDialog` extends `a.b.f.a.h`. The sibling dialogs use it the way they would use a support-library `DialogFragment`: the settings screen holds such dialogs in variables of that type and shows them with `a(n(), tag)`. When saving, the dialog branches on `settingsType` ("Cold Water", "Hot Water", "Gas"). It runs each offset and price string through `f.a.a.b.a.a_2.c(...)` before calling `Float.parseFloat`. If the check fails, the offset becomes 0 and the price is written as `defaultValue` (0.0f) under `pricecoldWater`, `pricehotWater` or `priceGas`. Further down, when a tariff label is deleted, `f.a.a.b.a_2.b(array, name)` rebuilds `labels`, `dayLabels`, `monthLabels`, `yearLabels` and `hourLabels` without that name.

These names are unclear, and that is the whole problem. From how they are called, the check is probably commons-lang3's numeric-string test, and the array helper is probably its remove-element operation. I want the class to extend `android.support.v4.app.DialogFragment` and to call `NumberUtils.isCreatable` and `ArrayUtils.removeElement` directly. That makes the intent plain at each call site.

I could wrap the helpers in small local methods with descriptive names. That would only add another layer over something a standard library already names well. Sibling classes such as `EnergySettingsFragment2` and `EnergyPriceSettingsFragment` need the same numeric check, so pointing all of them at the same library call is more consistent than per-class wrappers. Before I switch, I need to confirm that the current helpers really do what the library methods do.

There are edge cases, and I am not changing them here. `isCreatable` accepts forms like hex literals or a trailing `L`. `Float.parseFloat` rejects those, so input like that could still throw after passing the check. That is worth a look later rather than silently altering it now. A decimal comma is rejected and falls back to 0. Blank input also falls back to 0. The label-removal loops reassign the array while still iterating over it. `removeElement` drops only the first match and leaves a null array as it is. The surrounding code already handles nulls by setting an empty array. I am keeping all of that as it is.

Other things have to change with this. The other dialog classes that extend `a.b.f.a.h` need the same base-class change. `EnergySettingsFragment` declares its dialog variables with that type, so those declarations must change too, or assignments will stop type-checking. Places that build `a.b.g.a.l.a_2` probably want `android.support.v7.app.AlertDialog.Builder`. The build must have commons-lang3 and the support libraries on the classpath. Short inherited calls like `h()`, `a(...)` and `n()` stay as they are for now. Whether they resolve against the new base class still needs a look when compiling.

A test should pin down the save path for each of the three energy types. A valid number should be stored as the offset and under the correct price key. A non-numeric or empty string should yield an offset of 0 and a stored price of 0.0f. For labels, removing a name should take it out of each populated label array and leave the other entries in order. A null array should end up as an empty array. The test should also confirm the dialog still shows through the fragment manager the way the settings screen calls it.